The spacer composables are called with an inconsistent named argument for their dimension: `size`, `space` or `value`, depending on the call site. Callers should name it `height` for VerticalSpacer and `width` for HorizontalSpacer. That way each call says which axis it sizes, and screens read the same way everywhere.

In this placeholder clocking button, VerticalSpacer and HorizontalSpacer are called with `size = 8.dp` and `size = 4.dp`. Other screens pass the same value as `space` or `value`, and some pass it positionally. So the parameter name tells a reader nothing about direction, and it differs by call site. The shared spacer composables are being moved to `height` for the vertical one and `width` for the horizontal one. Every named call has to follow, or it will stop compiling. This file only needs its three spacer calls renamed. The dp values stay the same, so the layout should not change.

I am renaming at the call sites rather than keeping deprecated aliases, so that one name wins. Positional calls like `VerticalSpacer(24.dp)` elsewhere probably still compile unchanged. Other files in the same sweep also rename parameters on Icon, Image, text components, and spacing tokens such as `AlmebexSpacing.m` to `.M`. Those belong to the same cleanup. A compile of every module that uses the spacers is the real check, and screenshot tests should show no pixel difference.